The drawer popup's state listener and the switch bar's state listener have confusingly similar names, and both would want a callback called onStateChanged. Each listener's callbacks should be clearly named for its own events: drawer movement and settling versus tab scroll and selection. That way a class can implement either, or both, without clashing or being misread.

PopupStateListener is a no-op placeholder for DrawerPopup.StateListener. Its two callbacks, onVisibilityChanged and onStateChanged, each take a boolean isVisible and ignore it. At the same time, I want the switch bar listener's callbacks to read as events: updateColorOffset becomes onScroll, and setSelectedState becomes onStateChanged. ColorfulTextView and ImageTextView implement that switch bar listener. If the drawer listener keeps onStateChanged(boolean), two unrelated interfaces share a method with the same signature but different meanings. Any class implementing both would silently satisfy both with a single body. So I'm renaming the drawer interface to DrawerStateListener, with onDrawerMoving and onDrawerSettled. That names what the drawer is doing instead of a generic "state".

The boolean parameter stays isVisible, and the placeholder stays a no-op. DrawerPopup's nested interface and everything that fires or implements these callbacks still need a look and must move to the new names. That excludes ImageTextView's internal call that re-applies its selected state. Compilation mostly pins this down. A test could check that DrawerPopup still delivers move and settle callbacks to a registered listener.